The panic button setup dialog is out of step with the current helper APIs and needs to line up again so the module builds. The IMEI digit check and the account field's minimum-length rule must keep working as they do now.

The dialog still calls the old helper names. When a scanned IMEI has text, it rejects it if it is longer than 20 characters or holds anything other than digits. The digit set comes from StringUtil.digitCharacters(), and my reading is that this name is no longer there. The account input builds its rule through TextBoxValidationRule.Builder.minLengthValidationRule, with a minimum of 4, the existing message string, and the triggers EditorActionSend, FocusLost and Explicit. Neighbouring classes are being moved to the renamed API at the same time (trimWhitespace, builder.rules, getChildren), so this file has to follow.

I swap in StringUtil.getDigits() and builder.minLength rather than adding wrappers under the old names. Wrappers would keep two names alive for the same thing. The arguments stay exactly as they are, so the 20-character bound, the 200 ms delayed instruction dialog and the length-4 rule all behave the same. I should still check that getDigits returns the same character set, including any non-ASCII digits. A test should pin down that a 21-digit string and a string with a letter are rejected, and that a 3-character account fails while a 4-character one passes.